The voucher list request writer is built on types and methods with unclear single-letter names (f_2, g_2, a, b). That makes it hard to read and keeps it apart from the Apollo input API the other request writers are moving to. It should use Apollo's named marshaller and writer API, with the same output.

Today VoucherListWriter implements f_2 and overrides a(writer: g_2). It writes "Page" and "PageSize" through writer.b, and only when that field's own b flag on the request is true. The integer write has no readable name. The other request writers in this package get the same switch to InputFieldMarshaller and InputFieldWriter, so this one should match. I keep the per-field guards exactly as they are and only swap the interface to marshal and the call to writeInt.

The request still reads page.b and page.a. DeliveryOrderShipmentListRequest moves to Input with defined and value, so I need to check whether VoucherListRequest's field type changes too. If it does, these reads must change with it. A field that is set but holds null still reaches writeInt with a null value. A test should pin three cases: neither field set writes nothing, only one set writes just that key, and a set-but-null field writes a null under its key.